When an ID card photo file can't be opened, or the upload response doesn't have the expected shape, the identity upload screen either keeps going anyway or leaves the progress dialog spinning with no feedback. In both cases the user should see a "save failed" message and be able to try again.

In IdentityActivity, the upload builds params by putting file entries such as "file3" with path3. That code catches FileNotFoundException, only prints the stack trace, and then continues. It shows the progress dialog with upload_idcard_tip and sends a request that is missing a file. I'll show save_failed and return from the catch block. Returning there means the dialog is never shown, so nothing needs dismissing. Guarding each path earlier would duplicate what the exception already tells us.

In the response handler, when the data array passes the check, it reads the objects at indexes 1 and 2 and calls postMsg. The inner condition has no else branch, so the dialog stays up forever. The outer else already dismisses and reports, and I'll mirror that for the inner miss. A test should cover a missing file (no request sent, message shown) and a response that fails the inner check (dialog dismissed, message shown).